BackspaceKeyListener is hard to read. Its parameters have generic names like paramInt and paramKeyEvent, and it compares against the raw numbers 67 and 0 instead of saying which key and action they mean. Make the handler readable without changing how backspace behaves, so future maintainers can follow and safely modify it.

Today onKey only reacts when the key code is 67 and the event action is 0, which are KEYCODE_DEL and ACTION_DOWN. When that happens it reads the editor's text, and if the text is null or empty it calls editor.callbacks.onCode(1) and consumes the event. Everything works. The problem is that the meaning is buried in magic numbers and placeholder names like paramView and charSequence. The existing comment has to spell out "KEYCODE_DEL (67)" just to explain the condition.

I'll rename the constructor and onKey parameters to editor, view, keyCode and event, and rename the local to text. I'll swap the literals for KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN, which have the same values, so the logic stays identical. The comment can then drop the number. I'll leave the onCode(1) argument alone, because I'm not sure what its meaning is in the callback contract, and naming it belongs in a separate change. The only thing to check is that any existing test shows delete-down on empty text still returns true and fires onCode(1), and that every other key or action still returns false.